After the system recreates the leave report screen, for example following process death or a configuration change, the fragment comes back without going through newInstance. Its shared context and preferences stay stale or unset, so applying a leave reads the wrong session. Restored fragments should work like freshly created ones.

LeaveReportFragment holds context and preferences in static fields, and only newInstance assigns them. The apply handler reads the session values from preferences. When the system restores the fragment, it uses the no-argument constructor and skips newInstance. The statics then hold whatever an earlier instance set, or null in a fresh process. That means a null dereference, or a context tied to an Activity that no longer exists.

I could move the values into the arguments bundle. But the context can't be bundled, and preferences can always be rebuilt. So the simpler fix is to set both again in onCreateView, from getContext() and the "myoffice" preferences, before setupViews runs. The same needs doing in the birthday, general, holiday and leave fragments, and the birthday and leave fragments' doc comments must stop claiming newInstance has to run first. A test should recreate the fragment through the system and check that applying a leave reads the current session without a crash.